The overlay control classes have names that don't say what they are. A separator bar is called Handle, an icon button is called PickTarget, and an overlay panel is called Inject. That makes the Icons helpers and the panel code hard to read. The classes should be named for what they do, with unchanged behaviour.

Icons holds static helpers. `fill` sets a separator's fill colour. `setActive` and `setInactive` set a button's `icon` or `pressedIcon` and call `repaint()`. Their doc comments already talk about "a separator" and "a button", but the parameter types are `Handle` and `PickTarget`. The class doc comments confirm the mismatch: Handle is "a separator bar between the buttons of an overlay panel", and PickTarget is "a button of an overlay panel". So the fix is a pure rename, to Separator, IconButton and OverlayPanel. Adding aliases or subclasses would leave the confusing names in place.

In this file only the parameter types and the parameter name change. The bodies change only where `fill` uses the renamed parameter, so behaviour is identical. Several other places need updating with it: ToggleItem's superclass, ControlItem's `parent` field and its javadoc link, and the `instanceof` checks in the panel's `release` and painting code. Every other reference and import across the project still needs a search. A build that compiles cleanly should show that nothing changed.